The retry-based fetch functions for models and analytics do not use the same vocabulary as the rest of the app's network code. Other fetchers are moving to one shared result type, one retry policy for backoff delays and HTTP error mapping, and one network exception type. These two still call their own unqualified helpers and build a differently named network error. Callers that branch on results or error types have to deal with this mismatch. These fetchers should return the same result and error types as the others, with their retry behaviour unchanged.

Both `fetchWithRetry` and `fetchAnalyticsWithRetry` follow the same loop. On a retriable HTTP response (5xx or 429) while `attempt < maxAttempts`, they wait `backoffDelay((1 shl attempt) * 500L)` and try again. Otherwise they return `Failure(httpError(code, errorMsg))`. On an `IOException` that `isRetriable` accepts, and only when `attempt != maxAttempts`, they back off the same way. Any other `IOException` returns `Failure(NetworkError(...))`. `CancellationException` is rethrown. A final `Failure(NetworkError(...))` after the loop covers the case where it exits without returning, which the comment says happens only when `maxAttempts` is negative.

The problem is naming, not behaviour. Other fetchers are being moved onto one set of names. `SessionListFetcher` goes from `Either` and `RetryPolicy.jitter`/`RetryPolicy.failure` to `ApiResult` and `RetryPolicy.backoffDelay`/`RetryPolicy.httpError`. The pairing functions go from `AppResult` to `ApiResult`. `RetryingConnectionCall` goes from `RetryPolicy.httpFailure` to `RetryPolicy.httpError`. Everywhere, `NetworkError` becomes `NetworkException`. This file still calls bare `backoffDelay` and `httpError` and builds `NetworkError`. Once the rest of the code settles on the shared names, it will either stop compiling or keep a parallel set of helpers that drifts.

I will qualify the two helpers as `RetryPolicy.backoffDelay` and `RetryPolicy.httpError`. I will also import `ApiResult.Success` and `ApiResult.Failure` so the existing bare `Failure(...)` calls resolve to the shared result type. That matches what `RetryingConnectionCall` does and keeps the call sites short. Rewriting every return as `ApiResult.Failure`, as `SessionListFetcher` does, would also work, but the import keeps this change limited to the names. Every `NetworkError` becomes `NetworkException`, with the same message text and cause.

Nothing about the control flow should move. The base delays stay 500 ms and then 1000 ms, and the retry conditions and comparisons stay the same. The null-safe `lastException ?: IOException("Unknown connection error")` fallback and the cancellation rethrow also stay as they are. One loose end is `isRetriable(e)`: it stays unqualified here, while the other fetchers call `RetryPolicy.isRetryable`. I need to check whether that bare function still exists after the wider rename. If it doesn't, it should probably point at the policy's version too. I also need to check that nothing else in the project still expects these two functions to return the old `Failure` or `NetworkError` types.

Tests should pin down the unchanged behaviour under the new types. A 5xx or 429 response is retried while `attempt < maxAttempts` and then comes back as an `ApiResult.Failure` wrapping what `RetryPolicy.httpError` produces for that status. A non-retriable 4xx fails on the first call. A retriable `IOException` on the last attempt, or a non-retriable one at any point, yields a `NetworkException` whose cause is the original exception and whose message starts with "Network connection failure:". Cancellation still propagates instead of turning into a failure result.